The recipe registration code, the yttrlinsite bud recipe among it, wraps every stack count in a redundant cast and parentheses, such as (int) (2) and (int) (1), even though the values are already int literals. It is noise that makes the recipe grids harder to read and review. The wanted result is plain integer counts throughout, with every recipe still producing the same output and using the same ingredients in the same cells.

In load(), mcreator_yttrlinsiteBudRecipe builds an output stack of mcreator_buddingYttrlinsite.block with a count written as (int) (2). It then registers a 3x3 shaped recipe with GameRegistry.addRecipe. Each of the nine keys '0' to '8' maps to an ItemStack whose count is written as (int) (1). Calcite sits on '0' and '8', tuff on '2' and '6', yttrlinsite shards on the four edges, and the yttrlinsite block on '4'. Casting an int literal to int does nothing, so the casts only clutter the code.

The fix is to drop the cast and the extra parentheses and pass 2 and 1 directly. The overloaded ItemStack constructor resolves the same way with a bare int literal, so the bytecode and the registered recipe stay identical. I am not adding a shared helper or constant for these counts. The sibling recipes for amethyst, larimar, aether and variegated, along with grimstoneSlab and the glow-berry drops in the vine classes, get the same literal cleanup. In the vine classes, player is already typed in a way that exposes field_71071_by, so the redundant (EntityPlayer) cast inside the instanceof branch can go as well. It is probably worth grepping the rest of the project for leftover "(int) (" patterns.

Behaviour must not move. A test or manual check should confirm that the recipe still yields 2 budding yttrlinsite and that the key-to-item mapping for all nine cells is unchanged. A compile of the whole set is the main guard here.